The call-management class is hard to read and maintain. Its reactive chains and permission request use single-letter method calls (`.b(...)`, `.c(...)`) whose meaning is unclear, and its disconnect method is named `logout2`. The same unclear calls appear in several activities and fragments. I want these to use the libraries' descriptive method names and a plain `logout()`, with no change in behaviour.

Right now `RongCloudManager` chains `.b(...)` twice on `ApiRequests` results. In `fetchUserInfo`, the first call takes a no-argument lambda that sends the accept broadcast when `startAcitity` is set, and the second takes the result handler. `updateServiceStatus` uses one `.b(...)` for its result. The permission flow calls `.c(permissionList).b(granted -> ...)` on `RxPermissions`. The meaning of these calls can only be guessed from the lambda shapes. In the sibling activities the first `.b` is clearly a hide-loading action that runs when the request ends, and the second is the subscriber. So I will write these as `doFinally` and `subscribe`, and the permission call as `request`. `logout2` becomes `logout`. Its callers elsewhere still need to be checked and updated.

I am keeping each chain in the same order and shape rather than folding the completion work into the subscriber, because that keeps behaviour the same. With `doFinally`, the broadcast still fires after both success and failure, and also on dispose, so an accept is never lost just because the user-info lookup fails. The other files get the same renames. A test should confirm that `sendAcceptBroadcast` runs on both an error and a 200 response when `startAcitity` is true, and that permission denial still takes the non-granted branch.